When a PDF download fails, downloadPdf leaves its empty or partial temp file behind in the system temp directory. When the calling coroutine scope is cancelled mid-download, onError is called as if the download had failed. Failed downloads should clean up after themselves, and cancellation should call no callback.

Right now downloadPdf wraps everything in runCatching. It creates a temp file with File.createTempFile and then calls Downloader.download. In getOrElse it prints the stack trace and calls onError. Two things go wrong. If download throws, for example an HttpException on a missing document, cacheFile is never deleted, so every failure leaks a file. And because runCatching also swallows CancellationException, a cancelled scope looks like a download error and fires onError instead of letting the cancellation propagate.

My plan is to wrap only the download call in its own runCatching. On failure it deletes cacheFile and then rethrows. That way the outer handler keeps its single place for reporting. I also rethrow CancellationException first thing in getOrElse. Separately, Downloader should disconnect the connection when saveToFile fails. Tests should cover two cases: a failed download calls onError once and leaves no temp file with the request's unique name prefix, and cancelling the launching job calls neither callback.